The public `Gamebase` facade no longer lines up with the classes it delegates to. Its event handler, server push event and display language methods call names that the event handler manager, the server push event manager and `LanguageWrapper` do not expose, so the SDK fails to build. I want these facade methods working again, each reaching the right manager operation. Their public names and signatures must stay exactly as they are, because games already call `addEventHandler`, `removeAllServerPushEvent`, `getDisplayLanguageCode` and the rest, and they should not have to change their code.

Each facade method in `Gamebase` is a one-line pass-through. The event handler methods go through static calls on `GamebaseEventHandlerManager`. The server push methods go through the single `ServerPushEventManager.getInstance()` object. The display language pair calls `LanguageWrapper.getDisplayLanguageCode2` and `setDisplayLanguageCode2`. None of these targets match the current manager APIs. The managers name their operations `addHandler`, `removeHandler`, `removeAllHandlers`, `addEvent`, `removeEvent` and `clearEvents`. `LanguageWrapper` is a Kotlin class whose companion holds a `@JvmStatic var displayLanguageCode`, and from Java that property is reached as plain static `getDisplayLanguageCode()` and `setDisplayLanguageCode(...)`. No method carries a "2" suffix.

I'll point each facade body at the manager's actual name and leave the public facade names untouched. I could add aliases with the old names inside the managers, but that keeps two names for one operation and pushes the mismatch into every other caller. I could rename the facade methods to match the managers, but that breaks games that use the public API.

The behaviour the facade comments promise still has to hold after the change:
- Removal works by the same reference the caller registered.
- `removeAllEventHandler` touches only the event handler manager and leaves server push events in place.
- `removeServerPushEvent` works on the same singleton as `addServerPushEvent`.

For the language pair, `LanguageWrapper` decides the edge cases. When the core is not initialized, the getter logs a warning and returns null, and the setter changes nothing. The setter also ignores null with a warning. So `Gamebase.getDisplayLanguageCode` can return null even though the setter takes a `@NonNull` code.

The Kotlin static wrappers need the same kind of fix. The GameNotice, Community, Contact and Terms wrappers read `isInitialized` as a property, but `GamebaseCore` offers it as a function, so those checks have to call `isInitialized()`. `LanguageWrapper` should also reach the language through `GamebaseCore.getInstance().language` rather than its current `F().H()` and `O()` calls, which are unclear. The other callers of these managers still need a look for the same stale names.

Tests should pin down that:
- A handler added through `Gamebase` and then removed with the same reference is no longer called.
- Clearing event handlers leaves registered server push events intact, and the reverse.
- The display language round-trips when the core is initialized.
- The display language getter returns null when the core is not initialized.